The ZooKeeper configuration key names and znode paths are written out as string literals in several places, in both the controller factory and the ZK controller. A typo or a later rename could quietly split them apart. Each key and path should be defined once and referenced everywhere. The factory's listener parameter should also have a singular name.

Right now createFGCController checks the literal "fgc.zookeeper.quorum" twice, once for null and once for length, to decide between FGCZKControllerImpl and FGCDisabledController. FGCZKControllerImpl reads the same quorum key again when it connects. It also hard-codes the timeout and retry keys, their defaults of 60000 and 3, "/fgc/session", and "/fgc" across the create call, the log messages and the exception messages. If any one of these copies drifts, the factory can choose the ZK path while the controller reads a different key, or the controller creates one root and logs another. I'm moving them into FGCZKConstants, which already exists or which I'm creating alongside this, and referencing those constants from both files.

The values have to stay byte-identical, so existing configurations and znodes keep working. The parameter is a single FGCControllerListener, so I'm renaming "listeners" to "listener". Behaviour is otherwise unchanged: the ZK path still returns null on failure. A test should pin down that an empty or missing quorum yields the disabled controller, and that the constant values match the old literals.